The level-clear screen for the beat-'em-up mode casts the clamped upgrade level to int in two places: once in the constructor and again each frame in update(). The casts add noise and hint that the clamp returns something other than an integer. They should go, with the clamped level behaving exactly as it does now.

Right now currentUpgradeLevel is set in two places. The constructor sets it, and update() sets it again every frame inside the upgradeEnabled branch. Both times it comes from Utility.clamp(0, 4, getUpgradeLevel(false)), wrapped in an explicit (int) cast. The comments say the level is clamped to 0..4 in both places, and the per-frame read lets upgrades and purchases finished in callbacks show in paint() at once. I don't want to touch any of that. I only want to drop the casts, which are probably redundant because the arguments are all ints and an int overload of clamp would be chosen.

Before I drop them I need to check that Utility really has a clamp taking and returning int. If the only version works on float or long, taking the cast away breaks the build instead of tidying the code. If the int overload exists, the result is the same and 0..4 stays the bound. I would not add a new clamp or change the existing one, since nothing else needs to change. A test should check that currentUpgradeLevel stays between 0 and 4 when getUpgradeLevel reports values below 0, above 4 and in between, both at construction and after update().